The race-start code in the car-shop fragment is hard to follow because many names say nothing about what they hold. The generic dialog class has a numbered name. The two graphics settings read before a race carry car-stat names. The lifecycle overrides have one-letter names. Car accessors are named for the wrong concept. Because of this, the quality-warning and road-purchase logic reads as if it were checking car rank and experience. Please give these names that match their real meaning across the fragment and the code it touches. Behaviour must stay exactly the same.

Today `checkQualityAndStart` starts the race at once when `GameData.carRank == -1`, `carRank > 12`, or `carExp == 0`. Otherwise it shows an `AlertDialog2` with `R.string.game_quality_content`, and `ResetQualityListener` on confirm sets `carExp = 0`. The dialog text and the listener's own name show that these two fields are a frame-rate setting and a screen-quality setting, not car statistics. So I am renaming them to `gameFps` and `screenQuality`. The comparisons keep the same operators and bounds: -1, greater than 12, and 0.

The dialog class has the same kind of problem. `AlertDialog2` is the fragment's general message dialog. The fragment uses it for the quality tip, the continue-game prompt and the result of `dispatchBuyAction`. I am calling it `MessageDialog`. Its callback interface, `DialogClickListener`, only exposes `onConfirm`, so it becomes `DialogConfirmListener`. I am leaving the local variable name `alertDialog2` alone in this pass to keep the edit small. The type is what readers rely on.

The two overrides `f()` and `g()` each just call super. Their position and behaviour show they are the resume and pause hooks, so they become `onResume()` and `onPause()`. I still need to check that the `Fragment` base class declares methods under those names. Because of `@Override`, the compiler will refuse any mismatch. I would rather fail the build than leave an override that silently stops being called.

On the car side, `getFrontValue()` indexes into `SpecialAttr.values()`, so it is an index and becomes `getIndex()`. In the road-unlock path, `DefaultPrices.currentCarPrice().getCarPrice()` is passed to `GameData.getBonusAmount`. `BuyDialogManager` already calls `getBonusAmount(carData.getRawRate())` on a `PlayerStats`, so I am using the existing `getRawRate()` name here, in both the `pendingUnlock` check and `purchaseRoad`. That keeps the two call sites consistent with each other and with the buy manager. I considered adding thin alias methods and keeping the old names. I rejected that because two names for one value is exactly the confusion I am trying to remove.

These renames cross files. `ResetQualityListener`, `CarShopController`, `BuyDialogManager` and `RefitActivity` all import or construct the dialog. `BuyDialogManager.showBuyCarAllDialog` and `dispatchBuyAction` return it. `CarShopController` also reads the car array, now `GameData.cars`, and its `showMessage` forwards to the shop action now called `startShop`. Every other reference to the old names still needs a search across the project. That includes anything persisting these settings, any reflection, and any saved-preference keys derived from field names. If a key is built from a field name, renaming the field could drop users' stored quality setting. That would need checking before I merge.

The tests should pin the behaviour, not the names. For `checkQualityAndStart`: the race starts directly when `gameFps` is -1, when it is 13, or when `screenQuality` is 0. With `gameFps` at 12 and a nonzero quality, the quality dialog appears. Confirming it dismisses the dialog and sets `screenQuality` to 0. For roads: when `getBonusAmount(getRawRate())` is at most `getLevelCount()`, `pendingUnlock` is true, and `purchaseRoad` spends exactly that amount before `completeRoadUnlock`. The gold-magnet check should still pause the game when the selected car's index maps to `goldMagnetSpecialAttr`.